The preview images on the conversation screen (note cards and the in-progress draft card) and on the home tiles are each loaded from disk by their own copy of an inline decode-and-remember snippet. The copies can drift apart, and any fix or improvement to how local preview files are loaded has to be repeated at every site. I want every card that shows a locally stored preview to load it through one shared path. What the user sees should stay the same: an image when the file decodes, nothing when there is no path or the decode fails.

Today `ConversationNoteCard` picks `inProgress?.previewPath ?: preview?.currentPath`, and `InProgressCard` uses `draft.previewPath`. Each wraps `BitmapFactory.decodeFile(...)?.asImageBitmap()` in `remember(path)`. `HomeTileCard` does the same with `tile.previewPath`. That decode runs synchronously inside composition, keyed only by the path string. The repeated logic is the real issue: there is no single place to change how local previews are read, for example moving the decode off the main thread, downsampling, or caching across cards.

I'm routing all three sites through a shared `rememberLocalImage(path)` in `app.pritanix.core.ui.nibi`, next to the other Nibi UI helpers. I prefer this to a private helper in this file, because the home tile needs the same behaviour. The callers must keep treating the result as a nullable image. A null path, a missing file, or a file that fails to decode should give null, so the existing `if (bitmap != null)` checks keep working. I should check whether the helper returns null for a while before a valid image appears, since cards may then flash empty. A changed path, such as a draft finishing and the card switching from `previewPath` to `currentPath`, must trigger a reload rather than keep the stale image.

Once the calls move over, the `BitmapFactory` and `asImageBitmap` imports become unused in both files, and I drop them. `remember` probably stays, because `menu` state still uses it. A test should check three things: a card with a valid preview file shows an image, a card with a null or bad path shows none without crashing, and changing the path swaps the displayed image.